Two market data requests that describe the same subscription are not treated as equal today, so requests cannot be compared or used as keys or set members by their content. Requests with identical fields should compare equal, even when they come through different routing and even when one leaves a flag unset that the other sets to its default.

MarketDataRequest defines clone, which gives the copy its own list of VWAP quantities, but it does not override equals or hashCode. Comparison therefore probably falls back to identity or whatever AbstractMessage provides, and a request and its clone are not equal. I want equality based on content: security definition, request ID, client, subscription type, depth type, market depth, distrib, query, VWAP quantities, the conflation, trade information, best aggregation and feedback flags, and the custom fields. Message routing is left out on purpose, because the same subscription can arrive from different senders.

For the optional flags and numbers I compare the getter values instead of the raw fields. That way, an unset value and an explicitly set default compare equal, which matches what a consumer actually sees. I put the fields in a single array and compare them with Arrays.equals, so equals stays short and easy to extend. The hash uses only the security definition and request ID. Those are part of equality, so equal objects still hash the same. The sibling snapshot and entry classes get the same treatment.

Tests should check:
- a clone equals its original;
- different routing alone does not break equality;
- an unset flag equals the same flag set to its default;
- differing VWAP quantities or custom fields make two requests unequal;
- equal requests have equal hash codes.